Several screens talk to each other over EventBus using bare integer event types: 200 to close edit screens after a submit, 1101 to refresh a meeting, 30011 to refresh data, 1124 for guest updates. Nobody can tell what these numbers mean or find every sender and listener of a given event. I want each event type to have one shared, readable name, with the app behaving exactly as it does now.

Right now SpecialShowEditActivity posts BaseEventWrapper(1101, "") when its LiveData key is 1101, then finishes. Its finishCurrent subscriber reacts to type 200 by posting 30011 and finishing. The same literals are repeated in MeetingEditActivity, GuestEditActivity, MeetingDetailActivity and the three preview activities. Nothing ties a poster to its listener except both sides typing the same integer, so a typo silently breaks a flow, and the comments carry all the meaning. I'll add named constants in the event util package: FINISH for 200, MEETING_REFRESH for 1101, REFRESH_DATA for 30011 and GUEST_UPDATE_EVENT for 1124. Then I'll replace the literals at every post and every subscriber check in the same pass. Leaving one side numeric would defeat the purpose.

The constants must keep exactly the old int values, so the event flow stays the same. I'm not touching the LiveData key check (baseLiveData.key == 1101), because that is a ViewModel key and not an EventBus type. Other files that use these numbers probably need the same replacement, and I'll grep for them. A test should check that each constant equals its old literal, and that posting FINISH still closes the edit screen and triggers a REFRESH_DATA post.